Writing to the daily log and saving a cropped image to a temporary PNG can leave file streams open. When a write fails, or an exception is thrown partway through, the stream is never released. Over a long session these handles pile up and can stop later log or image writes. Each file stream should always be released, whatever happens during the write.

In the log writer, `fout.close()` sits inside the same try as `fout.write(text.getBytes())`. If the write throws an `IOException`, the catch prints the error and the stream stays open. The image helper declares `fout` inside its try block, so nothing after an exception can reach it. Any failure while compressing or writing the PNG sets `imagePath` to null and drops the open stream. Either way, the handle is only released on the success path, or not at all.

I'll move the close out of the happy path in both places and use `IOUtils.closeQuietly`, since other classes in this cleanup already use it. It accepts null and swallows close errors, which fits best-effort logging. In the log writer, the close goes just after the block that contains the write. In the image helper, I'll hoist `fout` above the try, start it at null and close it in a finally. A failure while opening the file then still closes cleanly. Closing a `FileOutputStream` twice does no harm, so the helper's success path probably doesn't need a separate close. A test should check that after a write or crop failure, later log writes and crops still succeed.